The content-editing screen, which validates names, skills, contact names, phone numbers and email, uses an unclear toast method and a Chinese-text check from a separate common helper. The rest of the app is moving to the shared utility library's readable API. This screen should do the same.

Validation behaviour and messages must stay exactly as they are. That means:
- the same toasts for empty input, name length and skill length;
- the same "Chinese or ·" name rule;
- the same phone and email checks.

Consistent, readable calls matter because the unclear names make the validation code hard to maintain.

Today the screen's save handler runs a chain of checks and shows a toast at each failure through ToastUtils.V. It checks empty input, with a dedicated message for "职位描述" and the hint otherwise. A name under "您的姓名" must be 2–20 characters. A skill may be at most 6 characters. A contact name must be 2–10 characters, and both name fields also pass through verifyName. The phone must match either PHONE_REGEX or PHONE_REGEX2, and the email is lowercased before it is matched against EMAIL_REGEX. verifyName splits on "·+" and requires every segment to be Chinese via ChineseTextUtils.isChinese. Without a dot, it checks the whole string.

The need is consistency and readability. V says nothing about what it does, and ChineseTextUtils is a separate helper while the app's other screens are switching to the common utility library. I'm changing every toast call in this file to ToastUtils.showShort, and the Chinese check to RegexUtils.isZh. Call sites in the other activities and popups get the same treatment. Keeping the toast class and only renaming the method seems better than adding a local wrapper. A wrapper would just add another unclear layer, and showShort already states the duration.

The risky part is whether isZh behaves the same as isChinese. I expect isZh to match a whole string made only of characters in a CJK range, and to reject an empty string. That rejection matters because splitting "·张三" on "·+" yields an empty leading segment. I need to check what the old helper returned for empty input and for characters outside the basic CJK range. A mismatch would quietly change which names are accepted. Java's split drops trailing empty strings, so a trailing "·" is not affected the same way.

I also need to confirm that the ToastUtils import this file already uses resolves to a class that has showShort. The lib.common import should disappear only if nothing else in the file still uses it. The message strings and every length bound stay untouched.

A test should pin down verifyName for:
- plain Chinese, such as "张三";
- dotted names, such as "阿卜·杜拉";
- repeated dots;
- names with a leading dot;
- names containing digits or Latin letters.

It should also cover the length boundaries 2 and 20 for the name, 2 and 10 for the contact name, and 6 for the skill. Each failure should show the same toast text as before.